The Bluetooth chat view model spells out several Android and coroutine types in full at each use: the discovery BroadcastReceiver, the IntentFilter, the Context and Intent in onReceive, the Context parameter of stopDiscoveryReceiver, and the call-duration Job. This happens even though Context and Intent are already imported at the top of the file. The mix of imported and fully qualified names makes the discovery code harder to read and invites inconsistent style. Other files in the module also carry redundant imports. The wanted result is consistent short type names and import blocks with no redundant entries, with no change in behaviour.

In this view model, `discoveryReceiver` is typed as `android.content.BroadcastReceiver?` and `callDurationJob` as `kotlinx.coroutines.Job?`. The anonymous receiver built in the discovery start path overrides `onReceive(ctx: android.content.Context, intent: android.content.Intent)`. The filter is created with `android.content.IntentFilter()`, and `stopDiscoveryReceiver` takes an `android.content.Context`. Context and Intent are already imported, so those two qualifications do nothing. BroadcastReceiver, IntentFilter and Job are not imported yet, which is probably why they were written out in full.

My plan is to add imports for `android.content.BroadcastReceiver`, `android.content.IntentFilter` and `kotlinx.coroutines.Job`, placed in the existing sorted import groups, and then use the short names everywhere. I could have left the qualifiers on the types that had no import, but that keeps the file inconsistent, and qualifying only some uses is worse than either extreme. None of these short names collides with another type in this file, since nothing else here is called BroadcastReceiver, IntentFilter or Job. So the unqualified references resolve to the same classes.

Behaviour has to stay identical. `stopDiscoveryReceiver` keeps a public signature that is the same type under a shorter spelling, so callers are unaffected and binary compatibility holds. The receiver logic is untouched: the `when` over `intent.action`, the `ACTION_DISCOVERY_FINISHED` branch that sets `discoveryRunning` to false, and the finally block that clears the registered flag. The filter actions are untouched too. The same cleanup belongs in the other files. One imports `kotlin.ranges.coerceAtLeast` and one imports `kotlin.text.Charsets`. Both names are already available in Kotlin by default, so those imports should go. I should still check that nothing in those files depends on an alias or shadowing.

There is nothing new to test. Compiling the module confirms the imports resolve. Running the existing discovery and call flows checks that receiver registration and unregistration and the call duration timer behave as before. A lint pass should report no unused or redundant imports in the touched files.